The "recently viewed" carousel on the listing detail screen sometimes includes the very listing being viewed. It should always leave out the open listing, even when that listing's details have not loaded yet, so users are not shown the same item back.

Today the recently viewed items are filtered against `currentState().listing?.id`. This load runs as a `Completable.fromAction` next to the other startup loads, so the listing in state is probably not populated yet when the filter runs. In that case the id is null and nothing gets filtered out, which lets the current listing show up among recently viewed. The result depends on timing, which explains why it happens only sometimes.

The load already has `listingId` in scope, because it uses it for the listing-reported transform. I'll pass that id into `loadRecentlyViewedItems` and filter with it directly. That drops the dependency on what the state holds at that moment, and it's better than waiting for the listing load to finish first. A test should emit recently viewed items that include the listing's id while state still has no listing, and check that the item is excluded.